Several API classes each repeat the same inline logic for turning a failed response's error body into something to log or show: parse it as a JSON object, or fall back to the raw text, such as a proxy's HTML page. I want this handled in one shared place so every caller behaves the same.

When a call in SessionAttendanceAPI fails, it clears the absent header date and reads the error body once as UTF-8. It then wraps that text in a try around JSONObject, so errObj is either a JSONObject or the original string. Finally it logs errObj with id_employ under Update_check_result. EmployeeAPI, SessionCoTrackingAPI, FeedbackAPI and ApplicationAPI copy the same idiom. I plan to add one function on ApiInstance that takes the decoded string and returns a String: the JSON object's compact toString(), or the body unchanged when parsing fails. Templates and showError already call toString(), so the output should stay the same.

I'm choosing to take a String rather than a ResponseBody. The callers decode in different ways: EmployeeAPI uses String(bytes), which Kotlin decodes as UTF-8, while the others call toString with a UTF-8 charset. A String parameter leaves each call's single bytes() read as it is. JSON arrays, empty bodies and HTML all fail to parse as an object and come back as text. After the change this file no longer needs the JSONObject import, but I still need to check it isn't used elsewhere in the file. A test should pin down the helper's behaviour for a JSON object, an HTML page and an empty string.